The blur border-size slider listener is hard to read. Its constructor and onProgressChanged parameters and locals have opaque names like ownerVal, i, z, i2 and baseActivity, and it checks the caption's visibility against a bare 0. Sibling listeners in the package are being tidied the same way, and this one should match them. Names should say what they hold, the visibility check should read as an intent rather than a magic number, and the slider's behaviour must stay exactly as it is today: the same stored value, the same heights per layoutType, and the same margins.

Right now onProgressChanged takes the slider position as i, stores it in baseActivity.border2Size, then builds LinearLayout.LayoutParams from baseActivity.layoutType, held in a local called i2. Type 0 uses AdHelper.screenWidth as the height. Type 1 adds extraHeight to that. Type 3 uses panelHeight. Any other type gets height 0 with weight 1. After that, if captionLabel.getVisibility() equals 0, the margins are border2Size on left, top and right with 0 at the bottom. Otherwise all four sides get border2Size. The result goes onto layoutContainer. Nothing here is broken. The trouble is readability: i, z and i2 carry no meaning, and "== 0" hides that 0 means View.VISIBLE.

I'm renaming rather than restructuring. The constructor parameter ownerVal becomes owner, matching the field it fills. i becomes progress, z becomes fromUser, baseActivity becomes activity, and i2 becomes layoutType. I'm replacing the literal 0 in the visibility check with View.VISIBLE, which means importing android.view.View. The grid listener's caption check gets the same substitution, so the two read alike. I'm not collapsing the nested else-if into a switch or merging the two setMargins calls into one with a computed bottom. That would be a real behavioural surface to review, and the point here is a pure rename that anyone can verify by eye. The existing comments about layoutType and the caption margin already describe the logic, so I'm keeping them as they are.

The main thing to be careful about is scope: none of the new names can collide. The method has a field called owner and a local called activity. Reading owner.activity into a local named activity is fine because there is no field named activity on this class to shadow. layoutType is only a local here, since the activity's own layoutType is reached through activity.layoutType. The method still assigns border2Size on every progress step before building the params, so onStopTrackingTouch keeps saving the final value. The margin calls still read activity.border2Size rather than progress, and the two are equal after the assignment.

Since behaviour shouldn't move, a test would pin the current outputs. For each of layoutType 0, 1, 3 and some other value, it should check the resulting height and weight on layoutContainer. It should check that the bottom margin is 0 when captionLabel is visible and equals progress when it is not. It should also check that border2Size tracks the last progress value. The other listeners in the package get parallel renames, and I'd probably give them a similar check.